The Pro promotion card is handled under a key whose name differs from the matching key in the message list, which has two near-identical promotion keys. The card should go through the single Pro promotion key, so each message has one consistent identity in code and analytics.

Today this controller matches MessageKey.PROMOTION_PRO in two `when` branches. The first builds the promotion message: its action opens the purchase screen, and its dismiss action ORs bit 4 into the "dralalio.launcher.key.ONBOARDING_FLAGS" preference while keeping the other bits. The second decides whether to show the card, from subscription.group == 4 or the "show_pro_promotion_in_home" remote config value. The MessageKey enum is being reworked so each constant carries a hand-written lower-case string. It keeps PRO_PROMOTION with "pro_promotion" and probably drops PROMOTION_PRO. So I point both branches, and the comment that names the key, at PRO_PROMOTION rather than keeping two constants that mean the same thing.

The preference key and bit stay unchanged, so anyone who has already dismissed the card keeps it hidden. Other code that still uses PROMOTION_PRO needs a look. A test should check that PRO_PROMOTION reaches both branches, that dismissing sets bit 4 without clearing the other bits, and that the show rule is unchanged.